The test that picks the third row's second menu action on a live stream fails if any service has started. The cache service may legitimately start its loaders around then, so the test is brittle. It should only check that the ringtone service never starts.

Right now the test mounts external storage, opens the screen, chooses menu item 2 on row 3, settles the host for 50, checks the toast saying a live stream cannot be set as the notification sound, and then asserts that `getNextStartedService()` is null. That last check covers every service the app starts. The cache service may still be starting its loaders during this flow, so a started intent can show up for reasons unrelated to what the test is about. The real point is that setting a live stream as a ringtone must not start `SetRingtoneService`.

I'll narrow the check. I'll look through `shadowOf(app).getAllStartedServices()` for any intent whose component equals a `ComponentName` for `SetRingtoneService`, and assert that none matches. I'll do this right after the menu choice, before `host.settle(50)`, and add a short comment explaining why other services are tolerated. `getAllStartedServices` is better than popping the next intent because it doesn't depend on order. It also doesn't consume the intents. The toast assertion stays as it is, and the only new import is `ComponentName`.